LifecycleTracker declares its fields with the wrong types. CLOSURE_GRACE and ORDER are typed as LifecycleTracker instances, and subscription is a plain Object. Code that reads CLOSURE_GRACE as a time span or uses subscription as an event dispatcher cannot compile against it. The declarations should match how they are used.

Right now CLOSURE_GRACE and ORDER are static finals that each build a new LifecycleTracker. Nothing in the class suggests they are meant to be trackers, and the name CLOSURE_GRACE reads as a grace period. The subscription field is untyped, so any caller that wants dispatcher behaviour has to cast. The cause is probably an early guess at the types that was never corrected. I'll type CLOSURE_GRACE as java.time.Duration and subscription as app.dispatch.EventDispatcher. ORDER gets no obvious type from its use here, so I'll loosen it to Object rather than guess.

Each constant is now initialised to null instead of a new instance. Code that dereferences CLOSURE_GRACE or ORDER will fail at runtime, so I need to check whether any caller touches them before a real value exists. Related holders, such as Transitions.END, move the same way, so this is consistent. The check is that dependent code compiles and that reflection reports Duration and EventDispatcher for these fields.